The import page, its results list, the multi-code scanner and the permission explanation screen each get their view model from Koin. Today the application's Koin module has no definitions for these view models, so opening any of those screens fails. Each screen should be able to obtain its view model.

The application module in KdcxApplication currently declares the network singletons and one view model, MainViewModel(get()). The new screens resolve their view models with Koin's viewModel(): ImportFragment through a Lazy it holds, and ResultFragment, ScansActivity and PermissionActivity with the viewModel() delegate. Koin would probably throw a missing-definition error the first time each of them is created. So the module needs viewModel entries for ScansViewModel, ImportVm, ResultVm and PermissionVm. I'll follow the pattern MainViewModel already sets and let get() supply the constructor dependencies.

I still need to check each class's constructor. ResultVm takes two dependencies and the others take one. Every one of those types must have a definition in the graph. The existing singles are the API clients, and something like a records store may need its own single if none exists yet. A good test is Koin's module verification, or a test that resolves each of the four view models and confirms resolution succeeds.